ListRepositoryImpl's getList and getGallery reject callers that have no genre, year or country filter, or no order or sort value. Those filters and ordering options are optional in practice. The repository should accept their absence and pass it on to the API instead of forcing placeholder values.

Right now getList and getGallery in ListRepositoryImpl declare genres, years and countries as non-null List<Int>, and order and sort as non-null String. Both hand them straight to api.getList through safeExecute, and getGallery runs a different mapper chain afterward. A caller with no filter has to invent an empty list or a dummy string, and that probably changes the query that gets sent. I'll make all five parameters nullable in both functions. The overrides have to match, so the ListRepository interface needs the same signatures. The API method behind getList must also take nullable arguments, and so does whatever getGallery calls. That still needs a look.

This fits the wider pass that relaxes parameter nullability in the auth and football layers. id and page stay non-null. A test should call both functions with every filter set to null and confirm the request still goes out. It should also confirm that the gallery mapper yields List<ListEntity> the same way as before.